When a tutor taps a video in a batch's resources list, it opens straight in the old play-video screen. There is no way to save that video for offline viewing from this list. The tap should instead let the tutor choose between playing the video and downloading it. Playing should open the JW Player screen, which receives the video's key and content id and reports viewing stats when it closes. Downloading should fetch the video so it later appears in the offline downloads and plays back from there.

Right now the video-open path in ResourcesFragment works out hideSuggestion, builds an Intent to PlayVideoActivity, and adds the batch extras inside a try block that logs failures through ErrorLogger. It then passes the key and id under the string names "PARAM_VIDEO_ID" and "PARAM_VIDEO_RESOURCE_ID", adds the share data, and starts the activity. A tap always means play, and it always goes to the old player. I'll point the Intent at JWPlayerActivity and use that class's PARAM_KEY and PARAM_CONTENT_ID names in place of the loose strings, so the names can't drift from what the player reads. I'll leave the suggestion and shareability extras as they are.

For the choice, I'll use a plain androidx AlertDialog with two items, "Play" and "Download". The other option is a separate download icon on each row, but that would mean changes to the adapter and the layout. The dialog keeps this to one method. Item 0 starts the prepared intent. Item 1 calls presenter.downloadVideo(item.getKey()). The presenter does the network work: it fetches the video record by key, takes the first element of the "data" array as a VideoContent, resolves its url against appModule.getBaseUrl(), and hands it to the application's download service. This means the presenter needs AppModule injected. The presenter shows a message both when the download starts and when it fails. One edge case: if the reply has an empty data array, get(0) throws. That lands in the error callback, so the user gets a message and nothing crashes.

Tests should pin down a few things. Choosing "Play" on a known video starts JWPlayerActivity with the matching key and integer content id. Choosing "Download" ends with a completed download for that video's id. Closing the player posts a stats record with the matching contentId. The offline test should read back in whatever mode the player actually uses, not a hard-coded one.